The web view client for the SDK's web activity is harder to read than it should be. In onPageFinished it copies the activity into a local alias before using it. In shouldOverrideUrlLoading it has a stray semicolon after a loop and computes a timestamp that nothing uses. I want this cleaned up with no change in behavior, so the injection and redirect logic is easier to follow and maintain.

In onPageFinished, the code assigns the activity field to a local named ygSdkWebActivity. It then reads injectScriptUrl and logTag only through that local. The alias adds nothing, because it is the same reference as the activity field that shouldOverrideUrlLoading already uses directly. I'll read activity.injectScriptUrl and activity.logTag in place. The emptiness check, the way the script tag is built and the WebLogger call all stay as they are. In shouldOverrideUrlLoading, the while loop that copies keys from paramsJsonObject into jsonObject is closed with "};". That extra empty statement is harmless but misleading, so I'll drop it. The method also stores System.currentTimeMillis() in a local named time right before returning true, and nothing reads it. Removing it has no effect. The method still clears pageHandled and always returns true.

I'm not reworking the try/catch or the useHandlerLoad branching. This is meant to be a tidy-up, consistent with the similar renames and dead-local removals going on elsewhere. The only thing to be sure of is that the activity field can't change between reads within onPageFinished. All three reads happen synchronously on the same call, so using the field directly is equivalent. A test should confirm two things. The injected JavaScript still carries the injectScriptUrl and the id "xmiles" when the URL is set, and nothing is injected when it's empty. Redirects still return true and merge the extra params.